Matroska parsing errors are thrown as `formats.Constants`, a type whose name suggests a holder of fixed values rather than an error. That makes the failures misleading in handlers, `@Throws` declarations and tests. Parsing failures should be raised, declared and caught under a type whose name says it is a parsing exception.

Right now `MatroskaState.assertInTrackEntry` throws `Constants.ofMessage(null, ...)` when `currentTrack` is not initialized. `assertInCues` does the same when `cuesStarted` is false. `VarintReader` and `MultiTypeHandler` use the same pattern for bad varint lengths, unexpected lacing values, bad SeekID sizes and unexpected ids. Anyone reading `throw Constants...` or `@Throws(Constants::class)` has to already know that "Constants" is really the parser's exception. I want a `ParserException` class in `formats` that extends `IOException`. It keeps the same `ofCause(message, cause)` and `ofMessage(cause, message)` factories with the same argument order, so every call site only changes its import and the class name. I'm keeping the factories and not switching to the constructor, so the edit stays mechanical and cannot swap arguments by accident.

The messages and conditions stay as they are. The wrap in `MultiTypeHandler`, which rethrows an `IOException` held in `e.detail` unchanged and wraps anything else, must keep its behaviour. Every import of `formats.Constants` has to move, tests included. Some files are probably not in this set, so they still need a search. The tests should check that malformed XML and unsupported Matroska elements throw `ParserException`.